The address edit screen, like several other screens in the app, imports Kotlin runtime types such as Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl and KProperty from packages under com.ralrevel.common_eval_sdk. These are not where the real Kotlin standard library classes live. Lambdas and view-binding delegates built on these types may fail to compile or to interoperate with Kotlin-based libraries. The screen should use the actual Kotlin standard library types, so that it compiles and works with the rest of the Kotlin-based code.

Right now this address screen pulls Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from a functions package, Lambda and PropertyReference1Impl from a kotlin subpackage, KProperty from reflect, and Unit from types. The file is plain Java and probably uses these for the binding delegate's property reference, for null checks, and for callback lambdas passed to Kotlin APIs. Those APIs expect kotlin.Unit, kotlin.jvm.functions.Function1 and the other real runtime classes. A look-alike type in another package is a separate class, so signatures won't line up. Either compilation breaks, or the code depends on shims that have to mirror the runtime exactly.

I'll point the imports at the Kotlin standard library instead: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and PropertyReference1Impl, and kotlin.reflect.KProperty. The simple names stay the same, so the class body shouldn't need edits. Rewriting the lambdas as Java interfaces would be the other route. But the Kotlin libraries want Function1 and Unit, so that option doesn't really fit. The other imports from common_eval_sdk are real SDK classes, such as ConfigHolder and ViewBindingDelegate, and they stay. In the sibling screens, com.ralrevel.common_eval_sdk.kotlin.Reflection also stays for now.

The same swap runs across the other activities and fragments. Some of them also need Function2, and some need the page-refresh field and method renamed from f1 and p() to onRefresh and refresh(). Whether this screen touches similar members still needs a check. There isn't much behaviour to test. The screen should compile and open in both edit mode (with the "address" extra) and create mode, and the binding delegate and picker callbacks should still fire.